When a member has a past reward period with no start date, the progress screen fails to build that period's page instead of opening normally. The screen should still open with every page in place, including the one for the undated period, so one incomplete period doesn't cost the member their whole progress history.

Each historic page shows a year taken from the period's startDate, and the existing test checks it against startDate.substring(0, 4). So the page code probably takes that substring directly. A null startDate would then throw while that page's view is being created, and the progress screen would fail. The fix belongs wherever the year label is filled: when the date is missing, leave the label empty and render the rest of the page. I need to find that spot in the page fragment. I'd rather not drop undated periods from the list. That would change the page count and shift the page the pager selects. The ProgressFragment now selects pages.size() - 2 instead of historicPeriodCount, but removing a page would still silently hide a period the member earned in.

The test uses sam.silver, whose progress builds four pages. It loads the cached progress with RewardProgressLoader, nulls the startDate of the first historic period, saves it back, and opens the progress drawer item. It then asserts there are still four pages and that page 1, probably the page for that first period, has a view. A very short non-null date would also break a four-character substring. That case is worth checking while I'm in the same code.